Ad pages and small inline ads in the reader can't be handled as ordinary reader content. Code that works with reader content items can't take them or tell what kind they are. They should be usable wherever reader content is expected, each with its own distinct content type.

Right now AdItem only implements AdapterItem and Serializable. It holds its raw json and a video flag, plus a from value set through setFrom. SmallAdItem is the same, minus the video flag. Neither is a reader content item. So anything that walks a list of BaseContent, or switches on getContentType, has to treat ads separately or can't hold them at all. I'll make both classes extend BaseContent and override getContentType, returning 3 for AdItem and 4 for SmallAdItem. I'm choosing those numbers so they probably don't clash with the types already in use, but I still need to check that against BaseContent's other subclasses.

An ad has no text of its own, so I'll fill the inherited content field with the json string in the constructor. That way anything that reads content gets something non-null. BaseContent also has to stay compatible with Serializable, so it needs a no-arg constructor or must be serializable itself. That still needs a look. After that, the reader's renderers and paginators that branch on type should handle 3 and 4 instead of falling into a default case. A test should pin down both type values and check that content equals the json passed in.